The fragmented dialog builders are being made generic, so that each builder knows the settings type it configures. Once that happens, the default no-op configuration blocks no longer fit. The text-with-browse-button default should still work as the "nothing to configure" lambda for any generic instantiation of that option builder.

Right now FragmentedDialogCommandlineBuilderTextWithBrowseButtonClosure is a singleton function object. It takes a raw FragmentedDialogCommandlineBuilder.CmdTextWithBrowseButtonBuilder and does nothing, which lets it serve as the default block when a caller passes none. The nested builder is going to take two type parameters, so the raw reference will stop compiling. A single object cannot be parameterized per call site. I could turn the closure into a generic class and allocate one per use, but that throws away the shared singleton for no gain, because the body ignores its argument. Typing the parameter as CmdTextWithBrowseButtonBuilder<*, *> keeps one instance. Since function parameters are contravariant, it is assignable wherever a lambda over any concrete instantiation is expected.

The other no-op closures need the same star projection. That covers text, static text, static text with label, flag, and the combo box variants, plus the top-level commandline and dialog defaults, which take a single star. The class that wraps a command and its setup should become generic in S, since it forwards a typed setup. A compile check that the default can be passed as the block for a concretely typed builder is the useful test here.